The check that a task-list request in flight when WelfarePresenter detaches never reaches a view misses the case that actually happens: WelfareFragment reattaches the same presenter to a fresh view while the old request is still pending. That stale answer must not reach either the old view or the new one, and the new view should get exactly one refresh and completion.

Today the test uses two presenters. One starts getTaskList and detaches, the other makes its own call, and once that second call completes the test asserts the first view stayed empty. Only afterwards does it reattach the detached presenter, and it hands it a view that writes into the same list as before. So the dangerous moment, a stale response landing just after reattachment, is never tested. Because the list is shared, a late first answer would also look like part of the new call's output. Waiting on a different presenter's completion is also only a loose barrier before the emptiness check.

I am reshaping the test around one presenter: call, detach, reattach to a view with its own list, call again, and wait for that list to show completion. Then I fire a separate presenter's call and wait on it. Since that later answer is in, the first one's would probably be in too. Finally I assert the original list is empty and the new list is exactly refreshTaskList then complete. Extra entries would mean the stale answer leaked into the reattached view. If the presenter passes the old response to whatever view is currently attached, this fails, so WelfarePresenter probably needs to drop responses from calls made before the detach. That still needs a look.